When the blocker bottom sheet is dismissed by swiping it down, pressing back, or tapping outside it, the blur over the activity stays on screen and leaves the app looking frozen. The blur should clear on every way the sheet can close, not only the close button.

BlockerDialog applies the blur to the whole activity window in onCreateView by calling setBackgroundBlurr on the decor view with 140. The old comment says the blur is removed only in onDismissBottomSheet, so it assumes every exit passes through that path. Swipe, back and outside taps cancel the dialog without calling it, which leaves the window blurred. I could force those gestures through onDismissBottomSheet, or turn off cancelling, but the cancel paths are normal sheet behaviour. Hooking onCancel catches all three in one place.

I'll override onCancel, call super, then call removeBackgroundBlurr on the decor view, and update the comment. One thing to check is whether removeBackgroundBlurr is harmless when it runs twice, in case a cancel and onDismissBottomSheet both fire. A test should confirm that after a swipe, a back press or an outside tap, the decor view no longer carries the blur.